The include-toolbar binding type in the host message detail binding (the `header` field and the matching constructor parameter) no longer matches the type the rest of the binding classes use for the same toolbar include. Align the detail screen's header binding with the other screens so it compiles and binds consistently.

Today HostMessageDetailBinding declares its `header` field and the matching constructor parameter as ToolbarCameraBinding. Other bindings that carry the same toolbar include, such as InboxViewModelOwner, WebViewBinding5, CoordinatorRecyclerBinding, ListHeaderBinding, ListingBaseBinding and BaseActivityBinding, are moving to ButtonBindingHelper. Their concrete subclasses now create the header with ButtonBindingHelper.bind(...). The subclass of this class, InboxDetailBinding, does the same for bindings[12], so it now passes a ButtonBindingHelper into this constructor. If this abstract class keeps the old type, that call no longer type-checks.

The fix is to change the field type and the constructor parameter type together, and nothing more. The parameter position and the assignment stay the same. I could add an adapter or keep both types, but that would split one include across two binding classes for no gain. The null case still applies: bindings[12] may be absent, in which case `header` stays null even though it is declared final. A check should confirm that InboxDetailBinding compiles and gets a non-null `header` when the include is present. Any callers that reach into `header` for toolbar views probably need a look to make sure ButtonBindingHelper exposes the same members.